The data-binding classes build their view arrays by calling the static mapBindings helper through BaseViewHolder. That helper belongs to the data-binding library's ViewDataBinding. The bindings should get their view mapping straight from the library, so they do not depend on an unrelated holder class for it.

Right now the DialogSpeakingBinding constructor passes BaseViewHolder.mapBindings(dataBindingComponent, view, 20, null, sViewsWithIds) to its private constructor. The call resolves only because that static is reached through BaseViewHolder. The method is really ViewDataBinding's, so the binding is tied to a holder class it has nothing else to do with. I will call ViewDataBinding.mapBindings directly and import androidx.databinding.ViewDataBinding. I keep the arguments exactly as they are: the count of 20, which the comment says must be one more than the highest slot in sViewsWithIds, the null includes and the same id array. The resulting Object[] should therefore be identical.

The same change goes across the sibling bindings too, among them RingProgressBinding, OtpCheckoutBinding and SpeakResultBindingImpl, which passes sIncludes. Some of those files also need the DataBindingComponent import from androidx.databinding. This file probably gets that type from elsewhere, but I should check that it still compiles. A test should inflate the layout and check that each slot casts to the expected view type.